In the order-building loops, the per-item local variables have confusing names. In ConfirmOrderActivity a single cart entry is called `cartItemList1`, and the other order screens use similar names like `itemList1` or the vague `mData`. These names read like lists or fields, which makes the mapping code harder to follow and review. The variables should be renamed so that each name says what the value is. Behavior must not change.

In the order preview callback, ConfirmOrderActivity loops over the list returned by `data.getData().getCartItemList()`. For each entry it pulls one `OrderPreviewBean.Data.CartItemList` into a local named `cartItemList1`. It then copies the product id, name, quantity, price, picture, the three spec parts joined with spaces, and the create date into a `ShopShelfBean`. The name `cartItemList1` reads as a second list, yet it holds one element, so the field copying is awkward to scan next to the real `cartItemList`. I'll rename it to `cartItem`. I won't change the odd nested type name `CartItemList`, because that would reach into the bean class and its JSON mapping, which is beyond a local rename.

The same pattern shows up elsewhere, so I'll fix those places the same way. In OrderDetailsActivity, `itemList1` becomes `item`. In OrderAdapter, the `mData` parameter of `onBaseBindViewHolder` becomes `order`; the `m` prefix there wrongly suggests a member field. This is purely a rename: every getter call, the order of the setters and the spec string format stay the same. The one risk is a missed reference, which would fail to compile rather than slip through silently. No new test is needed. Building the project and a quick check that confirm-order, order-detail and order-list screens still show the same items are enough.